Submitting a complaint from the mine tab breaks when the user types Chinese text, spaces or characters like "&" and "=" into the form. The text goes into the request URL as typed, so the server gets a malformed or mis-split query. Complaint submission should handle typed text the way consultation submission already does.

In MineTabRequester, the complaint submission passes all seventeen arguments by position to ApiUrls.getComplainAddUrl, and then sends the resulting string with HttpClient.request using code 37. Nothing is escaped. The user-typed values are titletext, questionmessage, ak, mz, treceiver, xz, dz, lx and email. Those values land in the query string as raw text. An "&" in the content starts a new parameter, "=" or "#" confuse the parsing, and spaces or non-ASCII characters can make the URL fail outright. The consultation request already URL-encodes its typed fields, so I follow that approach instead of moving the escaping into getComplainAddUrl. Moving it would change how that builder behaves for any other caller.

I encode only the typed fields from titletext through email, with URLEncoder.encode, and add the java.net.URLEncoder import. ty, treject, address, cxrqk, nf, rn, cwk and oop stay as they are. What several of those hold is unclear, and they probably come from the app rather than the keyboard, but that still needs a look. URLEncoder.encode throws on null, so I should confirm every caller passes non-null strings, such as EditText text. I also keep the positional order intact and update the comment to say which fields are encoded. A test should submit a complaint whose content contains spaces, Chinese characters, "&" and "=". It should check that those values appear percent-encoded in the logged URL, that the other arguments are unchanged, and that the request still goes out with code 37.